Two location screens misbehave outside English. In any language other than English and Arabic (Malay, for example), the country search matches Arabic names, so typing "Ma" finds nothing useful, and the city list shows Arabic names. Only Arabic should use Arabic names; every other language should search and list English names. Separately, accepting a GPS location while the UI is in Arabic leaves the main screen showing the city picked earlier, not the new place. Also, the time zone typed into the field on the location screen is ignored. Accept should show and save the typed value.

The search listener in CountriesChoser picks the search by language with `prefs.getLanguage() == 1`. Only English gets the English-prefix search, and every other value, Malay included, falls into the Arabic branch. CitiesChooser makes the same choice for the list. It uses English names only when there are no Arabic names or when the language is exactly 1. So a Malay user sees Arabic city names. Both places should treat 0 as Arabic and everything else as English. I'll flip both conditions to `!= 0`. Now the search and the list follow one rule, and the search matches the names the list actually shows. Adding a separate branch for language 2 would fix Malay but leave any later language broken in the same way.

In LocationActivity, Accept writes the geocoded country and city through `setCountryName` and `setCityName`, but it never updates the Arabic city name. On an Arabic screen, Main reads the Arabic name, so it keeps naming whatever city was chosen from the list before. The geocoder returns only one name. I'll store that same string with `setArCityName` as well. An English name on an Arabic screen is better than a wrong city. I'm not inventing a translation.

The time zone problem is in the same handler. The dialog message and the value saved by Proceed both come from `timeZoneOffset`, which is computed in onCreate. Anything the user types into `timeZoneField` is never read. Before `showTimeZoneDialog()`, I'll parse the field with `Double.parseDouble` and assign the result to `timeZoneOffset`. If the parse throws NumberFormatException, for example on an empty field, I'll log it and keep the previous value. That previous value is the phone's offset, or an earlier typed one if the user went back and edited. The dialog already builds its message from `timeZoneOffset`, so it needs no change. I'll update the comment above the Proceed handler so it says where the value can come from. One edge case: the message concatenates a double, so a typed "3" shows as "3.0".

The tests should pin each behaviour through the UI. For the language rule: set language 2, open the Asian countries, and type "Ma". Only Malaysia should remain. Before the fix, the Arabic search probably returned nothing here and the old list stayed. Tapping Malaysia should then list George Town, Johor Bahru, Kota Bharu, Kuala Lumpur and Kuching in English, sorted.

For the Arabic GPS case: set language 0 and give the prefs an Arabic city name from an earlier choice. Then accept a fix at Istanbul's coordinates and click through the dialogs with the same buttons the existing GPS test uses. Turn the network off and start Main. `txtLocation1`, trimmed, should read "Istanbul", not the stale Arabic name.

For the time zone: clear the field and press Accept. The dialog message should be `Location_timezone_is`, then the phone's raw offset in hours as a double, then `Location_TimeZoneConfirmationMessage`. Then press the change-time-zone button, type "3" and accept again. The message should now show 3.0, and finishing with the same dialog sequence should leave `prefs.getTimeZone()` at 3. A small helper can compare the latest dialog's message, so both checks read the same way.